The procedure classes import java.util.HashMap, but the signature of executeProcedure never uses it and instead spells out java.util.Map in full. This unused import and the awkward signature clutter the code. The imports should match what is actually used, across all procedure classes alike.

Right now executeProcedure in ObsidianSwordItemIsCraftedsmeltedProcedure takes a fully qualified java.util.Map<String, Object>, while the file imports java.util.HashMap. In the part of the file I'm touching, HashMap is not referenced. Before I drop the import I still need to check the rest of the file. Swapping the import to java.util.Map lets the signature use the short name. The parameter type stays the same, so callers are unaffected and behaviour is unchanged. That includes the null check on "itemstack" and the stderr message.

I could just delete the HashMap import and leave the qualified name. But importing Map reads better and matches the other procedures I'm editing the same way, such as ObsidianSlayerArmorBodyTickEventProcedure and DiamondObsidianSwordItemIsCraftedsmeltedProcedure. Other procedure classes probably share this pattern and need the same treatment. No new test is needed. A compile check is enough, and it would also catch any remaining HashMap use in these files.